Images in several fragment screens, such as the home banners, lazily loaded template content images, brand galleries, category grids and order lists, are bound to the hosting fragment when loaded, and we suspect this is why they sometimes do not show up. The images should load and display reliably whenever the screen is shown, without depending on each individual fragment's lifecycle.

In HomeHomeFragment, the banner pages call GlideUtils.loadImage with Glide.with(HomeHomeFragment.this). The template content placeholder goes through GlideUtils.displayImage with Glide.with(this). Many adapters and fragments follow the same pattern, either building a RequestManager from Glide.with(fragment) in their constructors or passing it per call. A fragment-scoped RequestManager starts, pauses and clears its requests with that fragment. In our lazy-load base fragment, and in fragments nested inside pagers, that probably stops or drops loads while the fragment is hidden or not yet fully attached, which would explain the blank images. I'm scoping every one of these calls to the host activity with getActivity() so the loads follow the activity's lifecycle. That is a small, uniform change that keeps the RequestManager and GlideUtils signatures as they are. Passing the plain context would also work, but the activity is what every call site already has on hand. DiscoverGalleryAdapter already falls back to Glide.with(context) when no fragment is given.

The trade-off is that loads are no longer cancelled when one fragment goes away, only when the activity does. getActivity() can also be null if a call runs after the fragment detaches, and Glide would then throw, so the callback paths still need a look. Several comments say loads are tied to the fragment's lifecycle, and they need rewording. A test should check that the banner and template images appear after switching tabs and returning to them.